The country details screen refers to its image loader and HTTP response type through short, unclear names (a class `t` with chained `a(...)` calls, and a response type `ac`). These don't match the public APIs of the libraries the app depends on. The screen should be readable and should build against the real Picasso and OkHttp types. It must keep its current behaviour: the flag loads into both the sharp and the blurred view, and the packs-by-country request still works. The sibling screens that make the same kind of calls need the same treatment.

Right now `CountryDetails` imports `com.a.a.t` and loads the flag with `t.a(CountryDetails.this).a(flagId).a(flagPic, null)`, then repeats that call for `flagPicBlur`. The pack request is typed as `Call<ac>` with a `Callback<ac>`, and both `onResponse` and `onFailure` take `ac` parameters. From how it is used, `t` is almost certainly Picasso's entry point and `ac` OkHttp's response body. Nobody can tell that from the names, though, and code written against them won't line up with the libraries' documented APIs. `CountryList` and `OtpVerifier` have the same `ac` typing, so this is a cross-screen cleanup and not a one-off.

I'll switch to `Picasso.with(CountryDetails.this).load(flagId).into(view, null)` for both flag views. This keeps the null callback and the double load exactly as they are, since the comment says the same resource is meant to feed both the sharp view and the blurred one. I'm staying with `with()` rather than a newer singleton accessor because that call style probably matches the Picasso version the project pins. For the network side, every `ac` becomes `okhttp3.ResponseBody` in the `Call`, the `Callback`, and both callback signatures. The body of `onResponse` shouldn't need to change, assuming it reads the body the way `CountryList` does with `response.body().bytes()`.

Other code has to agree with this. `APIService.getPackCountry` and its sibling methods must declare `Call<ResponseBody>`, or the assignments won't compile, so that interface still needs a look. A check should pin down four things: the screen compiles, and the flag appears in both image views. A successful pack response is still parsed into the list. A network failure still dismisses `progressDialog.loadingDialog`.